In the adapter's time-update code, the scheduled time is set under one null check on `alert1`, and the interval to the previous row is then computed under a second, repeated check. This is hard to read and could drift apart. I want it restructured more clearly, with no change in behavior.

Right now, when `alert1` is not null, the code stores the 12-hour scheduled time on row `po`. It then runs a separate `if` that tests `alert1 != null && po > 0`. That block converts the previous and current scheduled times to 24-hour form, appends `AMPM`, and calls `TimeDiffrence.timeDiffrence`. It assigns the result back to `alert1` and stores it with `setInterval`. `alert1` does not change between the two checks, so the second null test is redundant. The reassignment of `alert1` also makes the guard look like it depends on state it does not depend on.

I'll nest the interval step inside the first block and guard it only with `po > 0`. Behavior stays identical. The first row still gets no interval. A null `alert1` still leaves the row untouched. Any conversion error still reaches the existing `catch`. A test should pin exactly that: row 0 gets only a scheduled time, later rows get an interval from the previous row, and a null `alert1` leaves the row unchanged.